Code that works with model objects needs to find the nearest enclosing object of a given type, and to name an object by its path relative to some enclosing object, such as a device. Without that, device-relative references cannot be written or resolved, for example to carry modulations or presets from one layer's device to another.

MetadataHolder can already give an object's absolute path through getObjectPath, walk up through getParent, and check containment through isInside. Callers such as DeviceRef.pathString need the path of an element measured from its device, and they probably also need to find the enclosing device or chain list of a given Java type. Doing this by hand means copying a parent loop and slicing step lists in every caller. So I am adding findAncestor, which starts at the parent, never at this object, and returns null when no ancestor matches. I am also adding pathTo, which drops the ancestor's leading steps from this object's path.

pathTo takes an Object because DeviceRef passes a Device. It asserts that the argument is a MetadataHolder and that this object is inside it. I still need to check whether isInside also counts the object itself, since the path to self would be empty. Tests should pin down that the relative path looks up the same object again from the ancestor, and that findAncestor skips the receiver and returns null at the root.